On the third task-statistics screen, changing the task type through the filter misbehaves. The filter does not remember which type and sub-type were picked. When the screen was opened without an item id, refreshing after a type change stops querying the way the first load did. Also, when the server returns no completion rate, the rate shows "null%" instead of "0%". All three should behave consistently so the statistics shown are correct.

In the type-picker callback, only `taskType` is updated before `setData()` runs, while `selectedType` and `selectedSubType` keep their old values. The picker's remembered selection therefore drifts from what is actually applied, so I set both there as well. The bigger issue is in `setData()`. When `ItemId` is empty, it copies `Id` into `ItemId` and calls `meterReadingTaskstatistics` with an empty department id. On any later refresh, such as a type change, `ItemId` is no longer empty, so the other branch runs. That branch probably sends a department id and changes the query. Clearing `ItemId` again isn't an option, because the comment says child screens receive `ItemId` afterwards. Instead I keep a separate `itemOnly` flag. It is set the first time the empty-`ItemId` path runs, and it makes every later call take that same path.

The completion-rate line tests `getCompletionRate() + "%" != null`. A string concatenation is never null, so a missing rate always renders as "null%". Testing `getCompletionRate()` itself fixes that. A test should cover three things. First, when the screen opens with no `ItemId` and a type is then picked, the second request still passes an empty department argument. Second, a null completion rate renders "0%". Third, after a pick, `selectedType` and `selectedSubType` equal the chosen ids.